The horizontal cultural event strip on the dashboard no longer builds against the reworked shared code. The view visibility helpers and the gesture-navigation exclusion helper are now called on the view itself instead of taking it as an argument, and the dashboard event adapter now offers its click stream through a method call rather than a property. The fragment should use these forms so the project compiles again. Loading, empty and result states, tap handling and gesture exclusion on the list must behave exactly as before, because this strip is one of the main entry points into events.

Today the fragment wraps every visibility change in a null-safe block that hands the view to top-level helpers, such as calling hide on culturalEventLoadingSpinnerView or show on emptyListInfoTextView inside a let. It registers the recycler view for gesture-navigation exclusion the same way. It subscribes to taps by reading positionClicks as a property on DashboardEventListAdapter. The shared helpers are now receiver-style extensions on views, and the adapter exposes getPositionClicks() as a real function, probably because it is now Kotlin. Against those signatures, the argument-style calls and the property read no longer resolve.

I switch each call to the receiver form, such as binding?.emptyListInfoTextView?.hide(). The safe call keeps the old null handling: if the binding or the view is null, nothing happens, just as the let block skipped it. That also makes the wrappers pointless. I keep the rest of refreshVisibility the same. In ResultsOrEmpty the spinner hides, and an adapter with zero items shows the empty text rather than the list. In Loading the spinner shows and both other views hide. The subscriber type stays Pair<Int, CulturalEvent> with non-null events. That already matches the adapter, and the leisure landing page subscriber is being narrowed to the same type.

Other callers of the old helper forms and of the adapter property need the same treatment. I should search the project for leftovers rather than assume this fragment is the last one. A test should pin down the visibility outcome for Loading, for ResultsOrEmpty with an empty adapter, and for ResultsOrEmpty with items. It should also check that a tap emitted by the adapter still reaches the fragment's subscriber.